In the school feed, the praise (赞), reply (回复) and share (分享) counts on each post row should each carry their own small word image to the left of the number. Today it is unclear whether they do, or whether they all reuse one plain icon. Readers need to see at a glance which number is which, in the same word-image style as the other screens.

The post row of the school list has three count TextViews: post_infos_praise, btn_poster_reply and post_infos_share. Each shows its number with a left compound drawable. What I want pinned down is that each of these drawables is a word image, and that the three are different from each other. If one shared or square icon slipped in, the counts would become ambiguous again. The other screens being brought into line (the chat bar, the group buttons, the promotion button) are checked with InputBarsTest.word, which treats an image as a word image when it is wider than it is tall. I reuse that helper here and do not write a second heuristic.

In the test I open WkMainActivity for user 1001 and wait until PageSchool's adapter has at least one row. Then I build row 0 through getView and read getCompoundDrawables()[0] from each of the three views. To prove distinctness, I collect Robolectric's getCreatedFromResId for each drawable into a set and expect three entries. Comparing drawable instances would not work, because separate instances of the same resource would look different. Drawables can be null, so the layout and the adapter still need a look to confirm that all three always set a left image, including when a count is zero.